In the "my coupon" list, coupons that can't be used sometimes show a chosen checkmark. This happens when a recycled row previously held a selected usable coupon. Unusable coupons should always display the unchosen image so users aren't misled into thinking they're selected.

In onBindViewHolder, the imgChoose image is only set inside the isCanUse() branch. The else branch for unusable coupons only swaps layRLMoney's background to icon_not_enough_use. It never touches imgChoose, and the existing comment admits it. RecyclerView reuses holders, so a row that last showed a chosen usable coupon keeps its chosen image when rebound to an unusable one. That is the classic stale-state bug of binding a view in only one branch.

The fix is to reset imgChoose to icon_not_choose in the else branch, next to the background change. Every bind path then sets the image explicitly. I'm not adding a general reset before the if, because the usable branch already decides the image itself. I'll also update the comment to match. A test should scroll a list that mixes a selected usable coupon with unusable ones, and check that recycled unusable rows never show the chosen mark.